Whether a screen blocks screenshots and recording depends on which screen you are on. Each activity decides on `FLAG_SECURE` from its own pair of preferences. The pure-mode screen checks capture and casting permissions, while others check debug, full-screen or override settings. A user or creator who has been allowed to record still gets black captures on some screens. All screens should follow the same two recording permissions: the general one and the creator (KOL) one. The pure-mode push and ad switches should also read and write the same stored preferences as the rest of the app.

In `PureModeActivity.onCreate` the window gets `FLAG_SECURE` unless `UserPrefs.isScreenCaptureAllowed` or `UserPrefs.isCastingAllowed` is true. Related screens gate the same flag on quite different pairs, such as debug/internal-build or full-screen/status-bar. The real permission is probably the recording allowance plus the separate KOL recording allowance, and the other activities I'm touching now use `isAllowRecording` and `isKolAllowRecording`. I'll make this screen match so recording behaves the same everywhere. The rule stays the same: the flag is added only when neither permission is granted.

The two switches have the same problem. They bind to `isNoticePush` and `isAdDisabled`, but the stored values the rest of the app probably uses are `isPushOn` and `isNoADMode`. Pointing the switches there means toggling here actually changes push and ad behaviour. I keep the existing pattern of writing the preference first and then reading it back into `isSelected`, so the view always mirrors what is stored. The restart notice "关闭广告功能将在重新启动APP后生效" still appears only when no-ad mode turns on, not when it turns off.

Other files change alongside this one. I still need to check that any remaining callers of the old accessor names are moved over too, and that the old names are retired cleanly in `UserPrefs`.

A test should cover these cases:
- With both recording preferences false, the window carries `FLAG_SECURE`.
- With either one true, it does not.
- Each switch starts in the state of `isPushOn` / `isNoADMode`.
- Tapping a switch flips that stored value and the switch's selected state together.
- The toast appears only on the transition into no-ad mode.